The test harness cannot drive the QR scan screen today, so the gateway-registration test has to type the gateway UUID into the field by hand and never exercises the real scan path. Tests need a way to present a QR code of given text to the camera. Then a test can tap the scan button, "show" the code, and check that the register screen comes back with the UUID filled in.

AppHost already lets a test click views, read text and settle on the newest live activity. Nothing in it can feed the camera, so the scan screen is never exercised and the homes test types the UUID straight into id_edit_uuid. The scan activity probably implements Camera.PreviewCallback and decodes NV21 preview frames, so the most direct route is to build one such frame and hand it to that callback. I'll open the camera to get its preview size and a Camera object to pass along. I'll release it in a finally block so a failing callback doesn't leak it.

I'll encode the text with zxing's QRCodeWriter in a square whose side is the smaller preview dimension. I'll write it into the luma plane as 0 for dark and 255 for light, with everything outside the square light. The whole buffer, width*height*3/2, starts at 128 so the chroma is neutral. Casting top() to the callback fails loudly if the top screen isn't a scanner, which is what a test wants. Afterwards I return settle(), so a test can check that the capture screen finished and the register activity is back with the UUID formatted as "00 12 4B 00 99 88 77 66".